The visibility helpers that data-binding code calls have inconsistent, hard-to-read names. The same idea shows up as "hidden", "shown", "bind visibility", "text visibility" and "view visibility" depending on the screen. The available-time row, patient details and toolbar bindings should all call one small, clearly named pair of show/hide helpers. A reader should be able to tell from the call alone whether true shows or hides a view.

In the available-item row, every visibility call is driven by dbViewModelNoTimeSlot. The date and time labels go through ViewBindings.setTextVisibility, and seeMoreLabel goes through setViewVisibility. From those names alone, nobody can tell that the labels should disappear when there is no time slot while "see more" should appear. The Kotlin adapter file is becoming the ViewBindings facade through a JvmName annotation, with two clear names: setVisible, where true shows the view, and setGone, where true hides it. So I point the labels at setGone and seeMoreLabel at setVisible. I still need to confirm that setTextVisibility and setViewVisibility really had those meanings, so the row behaves exactly as before.

setVisible has both a primitive Boolean overload and a nullable Boolean? overload. Java chooses between them by argument type. If the flag arrives boxed and null, the nullable overload hides the view. The JVM signatures differ, so the two overloads do not clash. The patient details and toolbar bindings move to the same names, including setFullstoryTag, and other callers of the old names probably need updating as well. A test should check that when noTimeSlot is true, both labels are GONE and seeMoreLabel is visible, and that false gives the reverse.